The calendar tests are fragile and carry debris. Two liked-list tests hard-code the exact show titles a user has liked. Any change to the seeded likes, or state left over from another test that adds a like, breaks them for no good reason. The test class also still holds a screenshot-rendering "test" that writes PNGs into /tmp. That is a debugging leftover, and it runs in every suite. There are also stray fully-qualified names and unused assert imports. I want the liked-list assertions to follow the server's actual data, the leftover rendering removed, and the file tidy.

Today `likedListAsksForLoginThenListsMyLikes` compares the rendered list against a literal list of three titles for user 1001. The other-user variant compares against a single literal title for 1002. Those literals duplicate what the replacement server's store already holds in its "likes" table. The tests only stay green while someone keeps the two in step by hand. With tests elsewhere now mutating server state, and the shared base starting each test from a reset store, the store itself is the natural source of truth.

My plan is a small helper in the test class that takes a user id and walks `server().store.table("likes")`. It keeps entries whose "userid" matches and maps each "projectid" to its title through the existing `titleOf` helper. Both assertions then compare `likedNames(a)` with `likedTitles("1001")` and `likedTitles("1002")`.

Order matters here. The screen shows likes in some order, and the assertion is on an ordered list. So the helper should return titles in table order. My working assumption is that this matches the order in which likes were made and the order the server returns them. If the server sorts differently, the assertion will fail. I would rather learn that than quietly compare as sets, which would hide an ordering bug in the screen.

Another option is to keep the literals and just trust the per-test reset. But that still ties the test to one particular seed. Deriving the expected list from the store is cheap and keeps the test about the behaviour, which is that the screen shows the user's likes. A further risk: if a user had no likes, `idleUntil(() -> likedNames(a).size() > 0)` would time out rather than compare two empty lists. That is acceptable because the seed gives both users likes, but it is worth keeping in mind.

The `zzRender` method and its `save` helper need to go. It is annotated with native graphics mode, logs in, draws several screens into 480×800 bitmaps and writes them to /tmp. It asserts nothing. It slows the suite, depends on a writable /tmp, and mutates login state that later tests in the class could see. It is a debugging aid, not a test, so I will delete it outright rather than mark it `@Ignore`.

Once it is gone, some clean-up follows. `assertTrue` and `assertFalse` are not used in this file and should be dropped. If that is wrong, the compiler will say so. The inline `org.junit.Assume.assumeTrue` and `cn.ixtanix.tdplay.utils.ScreenInfo.dip2px` become normal imports of `Assume` and `ScreenInfo`. The `Activity` import is still needed for `Activity.RESULT_OK`. `JsonElement` and `JsonObject` must be available for the new helper; I still need to check the imports. Verification is the two liked-list tests passing against the seed, and the suite no longer writing anything to /tmp.